The voucher JSON adapter's field adapters get their types inferred from Java class objects, so whether a decoded value can be null is not stated. The comments say a JSON null reads as null, and the declared types should say the same so the compiler checks every use.

Right now `stringAdapter`, `doubleAdapter`, `longAdapter` and `statusAdapter` in `RemoteVoucherJsonAdapter` come from `moshi.adapter(SomeClass::class.java, emptySet(), label)`. Kotlin infers the type argument from a Java `Class`, so the adapters' value types are probably platform types. That hides nullness. The comment on `longAdapter` says a JSON null gives null, but code that reads the result into a field like `retailerId` or `userId` is not forced to treat it as nullable. Downstream, `VoucherMapper` already handles `voucherId`, `amount`, `retailerId`, `type` and `status` as nullable. I'll state the nullable type argument at each call, `<String?>`, `<Double?>`, `<Long?>` and `<WalletVoucherStatus?>`. The class arguments and labels stay as they are, so runtime lookup and behaviour don't change.

I'm not wrapping the adapters in `nullSafe()` or writing custom adapters, because the point is only to make the existing contract visible. `RemoteTransactionJsonAdapter` gets the same treatment to stay consistent. After this, any local or `toJson` call that assumed non-null may need a look. A test should pin down that a voucher whose `amount`, `retailerId` and `status` are JSON null decodes with nulls. It should also check that a fractional `retailerId` such as 1.5 still fails instead of truncating.